The central session object in the SDK is called SessionManager2. The name says nothing about what the object is for, and the "2" suffix reads like a leftover from an old migration. Every caller depends on it: the public defender APIs, the web view interceptor, the touch and motion collectors, and the challenge result handling. All of these should refer to the object by a name that describes its role as the SDK's controller. Behaviour must stay exactly as it is. This is a naming cleanup that makes the session layer easier to read and maintain.

SessionManager2 is a singleton in the session package. Callers use it for session lookup through findSession, which takes a URL, appId or session key. They also use getSessionModel, checkAppId, the webViewMode flag, sessionId, createdAt and a coroutine scope. The web view interceptor uses it in six places. It keeps two nullable session fields typed as SessionManager2. It looks up a session by event URL after requesting bot metrics. It fetches the session model when a page starts and again for each pending view. It also gates session storage syncing on webViewMode being SESSION_STORAGE.

I am renaming the type to SdkController because that is the role it actually plays. I could add a typealias and migrate gradually, but that would keep the confusing name alive and leave two names for one object. The callers are all internal or in SDK code I control, so a straight rename across every reference is cleaner. Public entry points like HSBotDefender and HSAccountDefender only call the object internally, so their own signatures do not change.

This has to stay a pure rename. In the interceptor, bot metrics must still be requested before the session lookup returns early. The per-view loop must still skip every view when sessionStorageSession is null. The callback must still get false straight away outside SESSION_STORAGE mode. In HSBotDefender, the fallback headers still use sessionId, the KDoc mentioning the scope has to be updated, and handleBlockResponse must still launch on the renamed object's scope. The touch and motion timestamps still subtract createdAt. ChallengeResultLambda still treats a missing session as not submitted. The declaring file probably needs renaming too, and I need to search for reflective or string references, ProGuard rules and any test doubles that name the old class.

For tests, the existing suites for header fallback, the start-not-called exceptions, session storage gating and timestamp offsets should pass without any change to their assertions. A compile-level check that nothing still references SessionManager2 is the main guard.